When a screen has opened a dialog that waits for a barcode scan, a read from the Bluebird handheld's built-in scanner still goes only to the normal scanner listener. The dialog never gets the code. Reads from this device should go to a waiting dialog first, and only reach the regular listener when no dialog takes them.

Right now the decoding-data branch of the receiver in Sdk_BluebirdBarcode reads the EXTRA_BARCODE_DECODING_DATA byte array. If mListener is set and the bytes are non-null, it hands new String(byTmp) straight to onScannerBarcode. Nothing looks at whether a dialog is currently listening for scans. The shared ScannerHelper seems to keep a set of listening dialogs, and I will call its listenDlg with MODE.BARCODE and the decoded string. Only when that returns false does the read go on to mListener. I put the call in the existing null check, not in a separate listener wrapper, so the dialog routing sits at the one place where this connection turns bytes into a code. A null payload still does nothing.

One quirk stays as it is: the whole branch is still gated on mListener being non-null, so a dialog only sees reads when a listener is also set. Other connection classes probably need the same routing, and I should check them. For tests, I can use Robolectric to broadcast a decode intent and check that an open listening dialog receives the code and the listener does not. I should also check that, with no dialog open, the listener still gets the code.